The face-tagging screen no longer compiles. Once a friend is picked for a face, the code sets and reads fields on the Friend model that no longer exist under those names. It should build again and still record the chosen friend's name and uin on the pending face.

When a member comes back from SelectMemberActivity, the handler builds a Friend. It takes the name from record.name, or falls back to record.uin when the name is empty. It parses the uin as a long, leaving 0 if parsing fails. It then copies the name and uin into pendingFace.targetNick and targetUin. The Friend model now exposes name and id rather than nickName and uin, so these accesses break. The same kind of field renaming is happening across the model layer: elsewhere, User's nick becomes nickName and feedType becomes feedsType.

The fix is to use Friend.name and Friend.id wherever the handler touches Friend. The fallback to the uin string, the 0 default on a NumberFormatException, and the null check on pendingFace stay as they are. I still need to check the rest of this activity, and any other Friend users, for remaining nickName or uin accesses. A test should cover three cases: a record with a name, a record with an empty name (the uin string is used), and a non-numeric uin (targetUin is 0).